Some local names in the home and drama screens are misleading or misspelled, which makes the feature-config code harder to follow. In the main fragment, the field for seconds between search-hint changes is named `recycleTime` even though the config calls it a cycle time. The raw "FeatureBean" JSON string read from preferences is held in a variable called `beanList`, as if it were a parsed list. Similar slips show up in sibling fragments, such as `catgoryId`. I want these names to say what they hold, with behaviour left exactly as it is.

In the main fragment, the hint-rotation interval lives in an int field `recycleTime` that defaults to 5. The runnable passes it to `handler.postDelayed` multiplied by 1000, and it is overwritten from `data.getCycleTime()` when the video-search config parses. The doc comment above it already calls it "the config's cycle time", and so does the getter, so `cycleTime` is the obvious name. The string from `SPUtils.get("FeatureBean", "")` is called `beanList`, but it is a JSON document that Gson turns into a single `FeatureListBean`, not a list. Renaming it to `featureBeanJson` makes the later double parse easier to read: the outer bean, then `getValue()` parsed again into the nested `Data`.

This is a rename only. I keep every comparison, the emptiness checks on the string, the try/catch blocks that only log, and the second unconditional `fromJson` call exactly as they are. The second call parses the same string again outside the guarded block, and I am not restructuring that here. The sibling selected-drama fragment reads the same preference key into a variable named `featureBean`. I rename it to `featureBeanJson` so both screens use one name for the raw string. Its anonymous-class capture `finalI` becomes `adIndex`, which says what it indexes in `adDataList`. In the common drama fragment, the constructor parameter `catgoryId` is misspelled and becomes `categoryId`. The field and the bundle key are already `categoryId`, so the assignment must be written `this.categoryId = categoryId` to avoid a self-assignment.

Every rename is local to its file, so no callers should need changes. I should still search the project for `recycleTime`, because the field is package-private and other code in the package could touch it. No new behaviour needs a test. A quick check should confirm that hints still rotate at 5 seconds with an empty config and at the configured interval when one is present.